On a fresh start the administrator created from cockpit.admin.username and cockpit.admin.password receives only the ADMIN role. Server usage, object counts, the domain list and the request-mapping overview check for the domain administrator and root roles, so this first administrator cannot open them. Today a second login with those roles has to be set up by hand before the server can be inspected. The first administrator should hold the domain administrator and root roles from the start. A login that holds ADMIN alone should still be refused, or given the reduced view, on those overviews.

Today CockpitInitialData builds the first USER_Login with setUserroles(UserContextUtil.ADMIN_ROLE) and nothing more. The system test reflects this. Calling /rest/server/usage with admin() gives 403. The object report returns domain details without metrics. The request-mappings overview answers with an empty body. To reach the full views the test makes a second login, "sysroot", with "ROLE_DOMAINADMIN,ROLE_ROOT", copies the admin's default client domain onto it, and runs the root-only calls as that login over HTTP basic. That login is the manual step an operator would face in practice. The checks on these overviews look for the domain administrator and root roles, and the fresh-start administrator has neither.

The smallest fix is to give the first administrator those roles when it is created. I set the role string to UserContextUtil.ADMIN_ROLE followed by ",ROLE_DOMAINADMIN,ROLE_ROOT", and I update the class Javadoc to name all three roles. I could instead loosen the checks so they also accept ADMIN, but that would erase the distinction the checks draw. A plain administrator should stay out of the server-wide usage figures. Keeping the checks as they are and changing only who holds the roles leaves the authorisation model alone. This affects only fresh starts, where no login is stored yet. Administrators made earlier keep only ADMIN, and I have no migration for them here.

The system test has to flip around. The admin() post-processor now carries the full roles, so the calls that used to go through sysroot (usage with withSessionDetails, the object report with metrics, the domain list, request mappings) can use admin() directly. The test should also pin the exact role string. Inside the transaction I look up "admin" and assert its userroles equal "ADMIN,ROLE_DOMAINADMIN,ROLE_ROOT". The order matters, because the assertion compares the whole string.

The refused and reduced cases still need coverage. Otherwise the test would only prove the new roles, not that the checks still reject a plain administrator. I replace sysroot with a "plainadmin" login whose roles are just "ADMIN", with a password encoded through passwordEncoder and the same client domain and secclientdomain as admin. It is stored with saveAndNoEvents, as sysroot was. Using httpBasic for this login, usage must return 403. The object report must return 200 with no metrics at domainDetails[0]. Request mappings must return 200 with an empty body. These are the three assertions that used to run against admin().

Other tests that relied on the first admin lacking these roles need to be checked. In OrganizationTest, moving a person to another business unit through /rest/changeset and then /rest/changeset/apply used to require giving "nina@move.example" ROLE_DOMAINADMIN via setRoles. Now admin() can do both steps. I drop the setRoles call and leave a short comment saying the fresh-start administrator performs the move. The assertions stay the same: the openForm confirmation, the unit being unchanged before apply, the "Moved" action, and the new unit afterwards.

I should still look through the remaining tests for any that assert admin() is forbidden somewhere a root or domain-admin check applies. Those now pass the check and need a plain-ADMIN login like plainadmin, or an adjusted expectation.